Tests in the AR module check several fields of a saved bill by concatenating many getString calls by hand. That makes the assertions long, hard to read and easy to get wrong. The test fixtures should offer a compact way to read a list of fields as one string, so each test can compare against a single expected value.

Today the test helper class in kd.fi.ar has only save, which builds a DynamicObject from JSON and stores it. Every test that checks results builds its expected string by chaining bill.getString calls with " " between them. PushServicesTest even has its own row helper for a single entry field. A new OpenApiTest needs the same pattern for both header and entry fields. I will add a static helper next to save. It takes a space-separated field list, reads each field with obj.get, turns it to text with String.valueOf and joins the results with spaces. Using String.valueOf rather than getString means null comes out as "null" and booleans and numbers print as they are.

Dotted names such as "ref.field" are passed straight to get. That probably reads a reference's field, but I still need to check that DynamicObject.get supports paths. The row helper in PushServicesTest should delegate to the new helper and accept several fields. Tests should pin down field order and the exact spacing.